The names the fragments and the image loader expose are hard to trust. Fragments report their layout resource through a method called getCount, which reads like an item count. The image manager offers two different names for the same "queue this request" action, plus loosely named lookup, cancel and release calls. Callers should meet one clear, consistent name for each operation, so the code reads correctly and new call sites don't pick the wrong one.

Right now ImageGridFragment overrides the BaseFragment hook getCount to return R.layout.fragment_image_grid, and onCreateView inflates whatever getCount() returns. Anyone reading that expects a count, not a layout id. On the image side, call sites reach RedditApplication.imageManager and largeImageManager through addRequest in some places and load in others, both taking an ImageRequest. Lookups use getCachedBitmap, unbinding uses cancel, and CardImageHolder frees memory with release. I want one verb per operation: getLayoutId for the layout hook, submitRequest for queuing, getBitmap for the lookup, cancelRequest and releaseBitmap for teardown. I'm renaming rather than adding aliases, because keeping the old names alongside would leave the same two-ways-to-do-it confusion in place.

This should be purely a rename. Each call keeps its arguments, the null check on the cached bitmap and the skip during SCROLL_STATE_FLING. The renamed getBitmap probably still only reads the cache without starting a load, and I should confirm that in the manager. The renamed methods have to change on BaseFragment and the image manager classes, and in every subclass and caller, including the holders, HeaderImageView, DrawerFragment and SubmitFragment. @Override will catch any subclass I miss. I'm also tidying SavedFragment.newInstance and CommentsActivity.newIntent in the same pass. Beyond compiling, a test should pin that getLayoutId returns the grid layout, and that getBitmap returns null for an uncached URL.